Null-parameter checks and equality comparisons across the codebase go through several helpers with short, unclear names, such as Intrinsics.e and Intrinsics.a from u7, j_2, and a separate Checks class. That makes the code hard to read and review. All of these should use one shared helper whose method names say what they do, with behaviour unchanged.

In MainScreenContent, the lambda that builds the download status text calls Intrinsics.e(s, "<this>") on the current DownloadState. It then compares s against Idle, PreparingDownload and Failed through Intrinsics.a, which is imported from u7. Other classes do the same work through u7.j_2.e/a or checks.Checks. The calls are probably the same two operations, a non-null parameter check and a null-tolerant equals, but nothing in their names says so. I want every call site on the kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual. I'm not adding yet another local wrapper.

The edit here is mechanical. I swap the import and rename the three areEqual calls and the one null check. The branch order, the string values and the instanceof checks for the other states stay as they are. In places where a bare null makes overloads ambiguous, such as areEqual(null, null), I need an explicit (Object) cast. Once nothing references the old u7 Intrinsics, j_2 and Checks helpers, I should check whether they are still used anywhere. A test should pin down that Idle gives an empty status, that Preparing and Failed give their texts, and that a null parameter still throws.